In the tickets screen, changing a ticket's status or sending a reply can finish after the user has opened a different ticket. The answer for the old ticket then overwrites the detail view of the new one, and a reply clears the new ticket's input. A late answer should leave the currently open ticket untouched.

Right now the status and reply handlers post with `openId` and, on success, call `bindDetail(json)` unconditionally. The reply handler also clears `replyInput` and hides the keyboard. `busy` blocks a second request but does not block switching tickets. So if `openId` changes while a request is in flight, the response paints the old ticket over the new one and wipes whatever the user typed there. The fix is to capture `openId` into a local before posting and compare it in the callback. On success, I bind only if it still matches. I reset `busy` and re-enable `replyButton` regardless, and I still toast errors, since those belong to the user's action, not to a view.

I considered cancelling the request on navigation, but the `post` callback shape probably offers no handle for that. A simple id check is enough here. Reopening the same ticket in between still matches, and rebinding it is harmless. A test should open ticket A and fire a status change or reply. It should then switch to B before the response and confirm that B's detail and input stay unchanged and that `busy` is cleared.